The home screen of the app booster still goes through a set of in-house wrappers and cryptically named calls: its own broadcaster, action-bar wrapper, layout-params class and binding type, plus fragment and RecyclerView calls with one-letter names. The service side now talks to standard AndroidX, so the screen no longer matches it. It also no longer matches the presenter's renamed fields. I want the home screen to use the standard AndroidX fragment, action-bar, broadcast and RecyclerView APIs, with readable calls. Its visible behaviour must stay the same: progress updates, the stop dialog, the home button and list refreshes.

Today HomeActivity registers its progress receiver and sends "key_stop_service" through LocalBroadcaster. It sets up the toolbar through an AppBar object with resetDisplayOptions and applyDisplayOptions. It reads the header's params as LayoutParamsCompat and binds to HomeBinding. It shows and hides the stop dialog through types named o_2, K_2 and a_2, with calls such as K(true, false), n() and C(tag). The names of these types and calls are unclear. The service, ProgressUpdateTask and ThermalStatusListener now broadcast through LocalBroadcastManager. The activity has to register and unregister on that same manager, or the percent, fail and force-stop intents never reach progressReceiver. That mismatch is the real reason this file cannot be left alone.

Most of the work is mapping each opaque call to the AndroidX method it probably is. adapter.a.b() becomes notifyDataSetChanged and recyclerView.w0(0) becomes scrollToPosition(0). C(name) on the fragment host becomes findFragmentByTag, n() becomes isAdded, and K(true, false) becomes dismissAllowingStateLoss. The hand-built dialog transaction also goes. It sets n0 and o0, constructs a_2, sets o and calls e(0, fragment, name, 1) and d(false, true). I could keep a direct transaction, but that sequence probably just mirrors what DialogFragment.show(manager, tag) already does, so I use show with the class-name tag. The reuse logic stays as it is: look the dialog up by tag, build and wire callbacks only when none exists, and add it only when it is not already added.

The action bar needs care. resetDisplayOptions becomes setDisplayOptions(0), and applyDisplayOptions becomes setDisplayHomeAsUpEnabled with the same negated isNotStartFromGoodGuardianScreen value as setHomeButtonEnabled. setDisplayOptions(0) clears every display flag, title included. That should be fine because the title lives on collapsingToolbar, but I still need to look at it on a device. The service-started branch keeps its current shape: it resets the options and sets only the home-button flag from the intent extra. The header cast changes to LinearLayout.LayoutParams. I still need to confirm that headerLayout's parent in the layout really is a LinearLayout, or updateContentLayout will throw a ClassCastException on rotation.

Other code moves with this. The binding type becomes ActivityHomeBinding, and logging now comes from logging.AppBoosterLog. Percent text goes through PercentFormatter.format instead of AppBoosterUtils.formatPercentText, and I have to check that its output is identical. The presenter's fields are renamed: task becomes countTask and progress becomes optimizeState. refresher is typed PresenterCallback, and since it is handed to bindService and unbindService it must still be a ServiceConnection. OptimizablePresenter has to match all of that. I also add updateTitle, which just calls updateStatusText, because the presenter probably expects a method by that name to refresh the button text.

Edge cases come from lifecycle. show() commits normally and can throw if state is already saved. The status-2 path is reached from the presenter redraw in onStart and from broadcasts, so I need to check it never runs after onSaveInstanceState. Dismissal stays inside the existing IllegalStateException catch, with logging. Unregistering in onDestroy must still use the application context, because registration in onCreate uses it. The presenter's clearTask must cancel countTask and null it, the same way it handled task.

A test should check several things. A percent broadcast sent by the service updates countText in the activity. A force-stop from ThermalStatusListener reaches the receiver. Entering status 2 twice, and again after recreation, leaves exactly one HomeDialogFragment under its class-name tag. Hiding the dialog after state is saved does not crash. The home-as-up affordance follows the isNotStartFromGoodGuardianScreen flag. After a list refresh or a layout change, the list scrolls back to position 0.